The code in `ChatSessionController.resolveChatSession` has misleading names and comments. The helper is called "syncChatEvents", yet it only deletes stored events and resets state. The comments also claim events are flushed or synced first. Readers come away believing a sync happens. Rename the misleading pieces and correct the comments so they describe the actual behavior, with no behavior change.

Right now `resolveChatSession` stores `chatState.isActive().not()` in a variable called `saveUser`. When it is true, it calls `syncChatEvents`. That function only calls `eventRepository.clearAllChatEvents()` and then `chatState.reset()`. Nothing is synced or flushed, but its comment says "Sync runs before clear so events are flushed while their state still exists." The comment above the branch also says pending events are synced. In the other branch, `chatUserMatch` checks only that the fetched chat is non-null and not ended. No user is matched.

I'll rename `saveUser` to `isInactive`, `syncChatEvents` to `clearChat`, and `chatUserMatch` to `isChatOngoing`. I'll also rewrite both comments so they say stored events are deleted and then state is reset. I'm keeping the call order and the comment about network failures exactly as they are, since this is purely a readability change. `syncChatEvents` is private, so no other file should reference it. Existing tests should pass unchanged; at most a test could confirm that the inactive path clears events before resetting state.